The feed view models that render a header snippet (photo, review and rating items) implement an interface whose name says nothing about its purpose. It also sits outside the package where the other view-model contracts live. The anonymous item-selection listeners override a method with an odd numbered suffix. The contract should be named for what it describes and live with its sibling contracts. The listener callback should use a plain, consistent name.

FeedPhotoViewModel, FeedReviewViewModel and FeedRatingViewModel all implement BaseFeedViewModel, imported from the viewmodel package. UniversalRvDataListener, which the photo and review models also use, already lives under viewmodel.contracts. What these classes share is providing data for FeedHeaderSnippet, so I'm renaming the interface to FeedHeaderViewModel and moving it into contracts. That beats keeping the name and only moving it, because "BaseFeedViewModel" reads like a base class. FeedRatingViewModel extends ItemViewModel, not FeedBaseViewModel, so a "base" name is misleading there. Every implementer switches its import and implements clause. Other users of the old name probably exist and still need a look.

ItemSelectionListener's callback, currently overridden as onPositionChanged2, becomes onPositionChanged. That interface lives in zdatakit.callbacks and has to be renamed there too, along with every other implementer and caller, or the overrides stop compiling. Behaviour doesn't change: the callback still forwards the position to onItemRemoved when the listener is non-null. The build is the real check, plus a test that invoking the selection listener removes the item at that position.